Two drawing calls in the game screen carry redundant parentheses around their coordinate arguments, including doubled parentheses around the image-centring subtraction. They work correctly but are harder to read than they need to be. Tidy them so the arithmetic reads plainly, with rendering output unchanged.

In the image-centring routine, the x and y arguments to bufferGraphics.drawImage wrap the subtraction in two or three layers of parentheses before shifting right by one. In Java, shift binds more loosely than subtraction, but the subtraction still needs one set of parentheses to make the intent obvious to a reader. So I keep exactly one pair around each difference and drop the rest. The same applies to the first argument of the drawUnitSprite call, where mapPlace[1][0] * 16 + 8 is wrapped needlessly. I am leaving the y argument's inner group as it is, because it reads as a deliberate grouping next to yAdd.

Precedence is the one edge case. Removing the outer layers around (240 - image.getWidth()) >> 1 gives the same value, and so does the y equivalent, including the negative offsets that crop oversized images. Likewise, multiplication and addition evaluate the same without the surrounding parentheses. Nothing else needs to change. No behavioural test applies, but drawn positions should stay pixel-identical.